In the sample-table writer, the counts of duration runs and composition-offset runs are worked out in one pass, and then the same runs are found again in separate loops that write the stts and ctts entries. Nothing ties the count to the number of entries written, so they can drift apart. Each count should come from the same loop that writes its entries.

Right now the first loop over `samples` does three jobs. It bumps `runs` whenever a sample's duration differs from the one before, bumps `shifts` the same way for `compositionOffset`, and also writes the stss and stsz data. After that, two more loops walk the samples in runs of equal value and write one stts or ctts pair per run. Both methods should agree, but the counting lives apart from the writing. Anyone who later changes how runs are grouped would have to remember to change it in two places. The counts probably feed the entry-count fields of those boxes, so if they drift apart the boxes come out malformed.

I'll take the two comparisons out of the first loop and increment `runs` and `shifts` in the step clause of the grouping loops, so every pair written adds exactly one to the count. I'll also make each loop a nested `for` that advances `e` and then sets `s = e`. With n of zero, no loop runs and both counts stay at zero, which is the same as now. A test should check, for mixed durations and offsets and for an empty track, that each entry count equals the number of pairs written.